The home consignment list should show its sheets again: a tab row, one swipeable page per sheet, and the action buttons. Today the shared screen-content class has no kind 3 branch and no way to build one, so the list's lower half has nothing to draw. Tabs and swipes should stay in step. The create-manifest button should appear only when the list state allows it. The create-consignment button should always be there. The group-delivery button should appear only on pickup sheets and runsheets that have at least one consignment. Drivers need all of this to move between sheets and act on them.

ChatScreenContent picks its body by kind, and each branch casts first, second and extra back to what that kind expects. Kind 3 has no branch and no constructor. Only a comment marks its place. The consignments page now hands its lower half to this class as kind 3, passing a pager state, a coroutine scope, the ConsListViewModel and the callback. It also no longer builds the TabRow or the HorizontalPager itself. As things stand, that hand-off has nothing to land on.

I'll add a public constructor taking the pager state, scope, view model and callback, delegating with kind fixed at 3. The private constructor's order is kind, first, second, callback, extra. So the pager state goes into first, the scope into second and the view model into extra. The kind 3 branch must cast them back in exactly that order. I'll note the order in the constructor's doc, because a mismatch only fails at runtime with a ClassCastException.

The pager type is the main trap. The consignments page builds its state with accompanist's rememberPagerState. The PagerState import here therefore has to be accompanist's rather than the foundation one, and the pager itself has to be accompanist's HorizontalPager. I'll import the pager under an alias so its name is clearly distinct from anything else the file uses. Swapping the import also changes what the PagerState name means for every other use in this file. I still need to check that no other kind relied on the foundation type.

Inside the branch, I'll put a divider, then a TabRow whose selectedTabIndex is pagerState.currentPage. The TabRow holds the ConsignmentTabs composable, which handles tab taps and fetches each page's sheet. Below that goes a Box with the pager and the buttons. The pager's count is ConsignmentTab.values().size. That keeps the page count, the tab count and the consignments page's PageSyncCoroutine size all tied to one source, so the selected index can't fall outside the tab range. Each page renders ConsignmentPage with the page index, the view model and the callback.

The buttons read viewModel.state.value. The create-manifest button shows only while createManifestVisible is true. The create-consignment button always shows, stacked with it in the bottom-start corner. The group-delivery button sits in the bottom-end corner, so it never overlaps the other two. It shows only when consList is non-empty and selectedConsignmentType is PICKUP_SHEET or RUNSHEET. Return and NSD sheets, and any empty sheet, hide it. The clicks go to new view-model methods: onPrimaryActionClick, onSecondaryActionClick and onSelectionActionClick. That keeps event wiring, such as OnCreateToursClick and OnGroupDeliveryBtnClick, out of this class. It is also why the consignments page drops the OnGroupDeliveryBtnClick import.

Tests should pin down a few things. The new constructor's argument order must match the casts, so building kind 3 and rendering it should not throw. There should be one tab and one page per ConsignmentTab entry. The create-manifest button should follow createManifestVisible. The create-consignment button should always be present. The group-delivery button should appear only for the two sheet types with a non-empty list. Tapping a tab should move the pager, and swiping should move the selected tab.